In the gender selection dialog of the AI group select screen, the highlighted row's background is looked up through a raw numeric theme attribute ID. Those IDs are fragile and say nothing about intent. The lookup should reference the named theme attribute so the styling stays correct and readable.

In AiGroupSelectActivity the dialog currently highlights the current gender's row by calling AppUseUtils.resolveThemeAttrResId with the integer literal 2130969816. The other row gets a color from R.attr.colorText_13INVERSE. The literal is the only reference in this block that is not symbolic. A hard-coded attribute ID breaks silently whenever resource IDs are renumbered, and then the row could show the wrong drawable or fail to resolve at all. GenderSelectClickListener uses the same literal for the row backgrounds that are applied on click, so the dialog's initial state and its click result need to resolve the same attribute.

I'll replace the literal with R.attr.ai_group_select_view_male in both branches, the male branch and the female branch. I'll use the same attribute in the listener so both places stay in sync. The branch logic and the colorText_13INVERSE lookup stay as they are. Other screens with similar literals, such as SkinToneActivity and NewMenuIntroActivity, probably need the same treatment. I still need to confirm that the attribute is declared and set in every theme. A test should check that, for each gender value, the highlighted row resolves the same drawable as it did before.